The public requestPermission method in PermissionManager has a misspelled parameter name, "requstCode". Callers and IDE hints see the typo, and it reads as sloppy in a reusable helper. Rename it to "requestCode" without changing any behavior.

The requestPermission method takes a permission string and an int code. If the permission is not granted, it wraps the permission in a single-element list and passes the code to ActivityCompat.requestPermissions. Otherwise it passes the same code to callback.onPermissionGranted. The parameter is spelled "requstCode". That misspelling leaks into generated docs and parameter hints, and it no longer matches the surrounding wording about "the code".

The fix is a rename to "requestCode" inside this method only. The parameter is used in the requestPermissions call and in the onPermissionGranted call, so both uses must change with the signature. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The method's logic stays as it is, including the null checks and the javadoc warning against passing 100. A test only needs to confirm that the code still reaches onPermissionGranted when the permission is already granted, and still reaches requestPermissions otherwise.